The GraphQL query class for an owner's active tiers imports its runtime types from short, unclear packages such as dr, nu, pq, qq, x1 and z1, and its null checks call helpers named only e and f. Nobody reading the class can tell which libraries it depends on or what those checks do, and it does not line up with the real Kotlin, Okio and Apollo APIs the rest of the GraphQL layer is moving toward. The class should refer to those libraries by their real names and keep exactly its current behaviour.

Right now GetLordeRioTiersQuery gets Intrinsics from dr, ByteString from nu, Pair from pq, the empty collections and MapsKt from qq, the Apollo operation types from x1, and the marshalling types from z1. The constructor checks ownerId with Intrinsics.e, composeRequestBody checks scalarTypeAdapters the same way, and the response marshaller checks writer with Intrinsics.f. The class already has readable member names like composeRequestBody and marshal, so only the imports and these two check calls still hide what the class depends on.

I want each import to name the library type it actually is: kotlin.jvm.internal.Intrinsics, okio.ByteString, kotlin.Pair, the kotlin.collections empty types and MapsKt, com.apollographql.apollo.api for Operation, OperationName, Query, ResponseField and ScalarTypeAdapters, and its internal package for ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. I could add local aliases or thin wrappers that keep the short names working, but that only moves the unclear names somewhere else. Naming the real types directly is simpler and matches how the sibling operation classes are being updated. The two checks become checkNotNullParameter for the parameter checks and checkParameterIsNotNull for the writer, so the split between the old e and f calls stays as it is. I leave analytics.measurement.z1_2 and the z1_2.i call in composeRequestBody alone.

Behaviour must not move. The ownerId check still has to run before the field is set, since the class comment says hashCode can dereference ownerId without a guard after it. The marshaller must still write a null object when lordeRioQueries is null. The other GraphQL classes, like EditJalnoRaMutation, CompleteMultipartUploadMutation and CloneCurrentAuthQuery, are going through the same swap, but some of them still reference x1.k_2, dr.i_2 or nu.i_2 for now. Those remaining references still need a look so that everything resolves against the same library types.

A test should pin down that constructing the query with a null ownerId fails and names "ownerId". Two queries with the same ownerId should be equal and hash the same. Marshalling data whose lordeRioQueries is null should write a null object, and composeRequestBody should still honour both flags the way it does today.